On the authorization list screen, the house picker dialog updates the active house as soon as a row is tapped, before confirm is pressed. If the user taps a different house and then closes the dialog by touching outside it, every later request uses the tapped house, while the title and the authorization list still show the previous one. The picker should only switch houses when confirm is pressed, so that dismissing it leaves things as they were. The house title should also put a space between the community name and the location, which currently run together.

Right now the picker's item click listener writes the tapped house's id straight into houseIdStr, the field every request on this screen reads. The confirm handler then walks houses looking for a match on houseIdStr and, when it finds one, sets defaultHouse, updates tvCommunityName, dismisses and calls loadAccreditList. Because the field already changed on tap, any path that closes the dialog without confirm, such as an outside touch, leaves houseIdStr pointing at a house the UI does not show. The field's own doc comment spells out this behavior, which is the problem.

I want a pending selection that lives only for the dialog's lifetime. Since the listeners are anonymous inner classes inside the method that builds the dialog, a one-element final String array, seeded with the current houseIdStr, is the simplest mutable local both listeners can share. A second member field would survive between dialog openings and need resetting; the local is fresh each time. The tap handler writes into it and keeps updating the adapter's highlight via setSelectedId. Confirm matches against the pending value and only on a match copies it into houseIdStr before doing what it does today. Seeding with houseIdStr means pressing confirm without tapping re-applies the current house and reloads, as it does now. If the pending id is empty or matches nothing, confirm still leaves the dialog open and houseIdStr untouched. While I am here I add a space between getCommunityName and getLocation in the title, and I update the comments on the field and both listeners.

Whether the adapter's highlighted id is reset when the dialog reopens needs a look; if it carries over a cancelled tap, the highlight could disagree with the seeded selection. A test should cover: tap another house, dismiss outside, and houseIdStr and the title are unchanged; tap and confirm, and houseIdStr, defaultHouse, the spaced title and a reload all follow the tapped house.